The range queried for a capped number of results ends a few milliseconds too early. Slice length is one less than the slice's actual duration, so the last slices lose their final rows. The query should cover exactly the first slice plus maxResults full slices after it.

Today computeAdjustedEndTime returns firstSlice.getEnd() + 1 + firstSlice.length() * maxResults. Its comment assumes length() gives the slice's full duration, using the example of 60 for a 60 ms slice. In practice length() is the span between the inclusive start and end, so it is one less than the slice's milliseconds. With getEnd() 59, length() 59 and maxResults 3, the current formula gives 237 rather than 239. The shortfall is one millisecond per slice, minus the single +1. It grows with maxResults, and rows near the end of the last slice are dropped from aggregation.

I'll fold the one back in per slice: getEnd() + (length() + 1) * maxResults. That makes the result the inclusive last millisecond of the maxResults-th slice after the first. It matches getEnd() being inclusive, which the old +1 did not respect. Simply dropping the stray +1 would still undercount. I'll rewrite the comment so it states the off-by-one meaning of length() and uses the 239 example. Whether callers treat this end as inclusive still needs a look. A test should pin the example: getEnd() 59, length() 59 and maxResults 3 give 239. It should also check that a row at 239 is included and one at 240 is not.